The station search filter code uses vague field names that hide what they hold. Examples are resetOptionView, tabMode, expandedIndex, firstLevelItems and secondLevelItems. The first-tab listener has to read and write these through the activity and the area adapter, which makes the tab behaviour hard to follow. The goal is naming that says what each view, mode and list is for, with no change to how the tabs behave.

When tapped, this listener shows the activity's reset view, disables its own button, enables the other two and recolours all three. It then sets the area adapter's mode to 1 and its remembered index to -2, refreshes the list, and scans the first-level items for any selected flag. The item-click listener already reads the activity's indicatorView, but it still uses tabMode, locationItems and setTabMode on the adapter. So the adapter and activity are being renamed together. The list tab 1 toggles is really the area items, tab 2 toggles sort items, and the -2 value is a "last selection" marker. I will rename the references here to indicatorView, tabType, lastSelection and areaItems. I will also update the comment so it names tabType 1 and areaItems.

This is only a rename. The tab-0 and tab-2 listeners and the item-click listener need the same treatment in the same pass, or the build breaks. The values stay exactly as they are: visibility 0, mode 1, index -2, and the colour resources. A test should pin that a tap on tab one shows the indicator view and sets tabType to 1 and lastSelection to -2. It should also check that anySelected reflects the selected flags in areaItems.